When the intent that opens the customization screen carries no app icon ids, the receiver falls back to a local empty-items placeholder instead of Kotlin's shared empty list. Missing extras should still yield a proper empty list, so CustomizationActivity always gets both keys, matching how other callers handle the same case.

In ReceiverAction, when the icon id extra is null, iconIds is set to EmptyItems.INSTANCE. It is then copied into an ArrayList, because the receiving side reads it with getIntegerArrayListExtra. So the placeholder only has to behave as an empty collection. But it is a separate singleton, and the other places that need an empty list for the same purpose are switching to kotlin.collections.EmptyList. The icon-id fallback in LambdaDispatcher, the path-part fallback in DispatchLambda and the URL builder all move over. Keeping a one-off type here would leave two empty-list sentinels around. I'll use EmptyList.INSTANCE and add its import. The copy step stays as it is.

The edge case is a null extra: the copy must produce an empty ArrayList, and the name key must still be sent as an empty string. Whether EmptyItems has any callers left still needs a look. A test should launch the receiver with no icon ids and check that the outgoing intent carries an empty integer list plus both keys.